DialogJsonResultLambda captures two Ref.ObjectRef cells under the placeholder names firstRef and thirdRef. They give no hint of what they hold, so it is easy to pass the wrong cell. Give them names that say what they carry.

DialogJsonResultLambda stores names, items, layout, two object cells named firstRef and thirdRef, and otherFlag. In invoke it forwards all of them, plus the response cast to JSONObject, to a static handler on MainActivity. The handler takes the arguments by position, and both cells have the same type, Ref.ObjectRef<*>. Swapping them would still compile, and the placeholder names give a reader no way to notice. The sibling wrappers carry the same kind of names and are being renamed the same way. Judging by how the handler uses them, the first cell probably collects failure messages and the third holds a reload action. I am naming them failureMessages and reload.

This is a rename only. The constructor order, the forwarding order and the cast stay exactly as they are, so call sites that construct the class positionally need no change. Anything that reads these properties by name has to be updated, and I still need to search the project for such uses. I am leaving otherFlag alone for now because its meaning is less clear. A test should check that each constructor argument reaches the handler in the same position it does today.